The view binding classes look up child views through a helper called ViewFinder. The import for it differs from file to file: views.ViewFinder here, viewutil.ViewFinder, v0.ViewFinder. It is unclear which of these is meant, and some may not resolve at all. All binding classes should use the standard AndroidX view binding lookup, so that the bindings compile against one well-known dependency.

In LayoutHelpActivityBinding, bind calls ViewFinder.findChildViewById for driving_warning, progressbar, toolbar and webview_container. Each result is cast to its type. A null result breaks out of the missingId block, so bind falls through to the missing-view error. The helper is imported from views.ViewFinder. Other binding classes import it from viewutil or v0 instead. That is several packages for what is probably the same lookup, and I'm not sure each of them exists in the build. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is from the library that one of these bindings already sits on. LayoutDriverVehicleLoginActivityBinding already implements ViewBinding from it, so I'll switch every file to it rather than pick one of the odd packages and keep it alive.

The call has the same shape, so only the import and the class name on each call change. The casts, the null checks, the id order and the comment about the AppCompat Toolbar throwing ClassCastException all stay as they are. Some files call the helper without casts and rely on its generic return type. I should check that the AndroidX method is generic in the same way. The viewbinding dependency must be on the classpath for every module that has these bindings. Any remaining references to the old ViewFinder packages still need a look. A test should bind a layout that has all four views and check the fields are non-null. It should also remove one view and check that bind throws the missing-view error.